The data-binding classes override base-class hooks with one-letter names (C, G, I, L, N), which makes them hard to read and maintain. Rename them across all binding classes to the standard data-binding names, so the generated-style bindings are understandable and match what anyone familiar with Android data binding expects.

In this binding class the constructor calls I() to flag everything dirty. I() sets mDirtyFlags to 4 under the lock and then calls N(). G() reports whether any flag is set. C() takes and clears the flags and updates the loading view. L handles field-change callbacks by slot index. These roles map directly onto invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, so I rename them to those names. The overrides only compile if the base binding class declares the same names, so that rename has to land together with every subclass. The other bindings, SubmitButtonBinding, CampaignListBinding and the rest, change the same way.

onFieldChange in the standard API takes the observed object second and the field id third. L declares them as (localFieldId, fieldId, observer), so I reorder the parameters along with the rename. I still need to check every caller of L in the base class, because an (int, Object, int) signature would make any call that still passes (int, int, Object) fail to compile. Comments that still say C or G should also be updated to the new names. For tests, I want to pin down that after construction hasPendingBindings() is true, that it is false after executeBindings(), and that onFieldChange for slot 0 still returns the same result as before.